Several UI tests sleep for a fixed stretch of time (3.1 s, 1.6 s) before checking what a timer-driven screen did. On a busy machine the timer can fire late, so the tests fail at random. They should wait only as long as needed, up to a sensible limit.

In GroupsTest, after the food group item is clicked, the test checks the "Loading" toast and that nothing has started yet. It then calls waitMs(3100) and expects TrangTuVungMoi to be the next started activity. waitMs just sleeps and then idles. If the screen's delayed transition is late, there is no started activity yet and the assertion fails. A longer sleep would only slow every run and still be a guess. I want a polling wait on the real condition instead: peekNextStartedActivity() on the application's shadow becomes non-null.

I'll add waitFor(BooleanSupplier) to AppFlow. It loops waitMs(50) up to 200 times, about ten seconds, and returns early once the condition holds. If it times out it just returns, so the following nextIntent().getComponent() call still fails the test with a NullPointerException. Peeking matters because nextIntent() then consumes the intent. The same pattern replaces the sleeps in AppFlow.words, WordPageTest's autoplay counter and GamesTest's wait for the answer button to be re-enabled.